When TaskDispatcher builds a serial descriptor for an enum, it relies on an unclearly named internal type and method instead of the standard kotlinx.serialization enum descriptor. That makes the code hard to read and keep in step with the library. It should use the library's own enum descriptor, with unchanged behaviour: one element per constant, named by its name, in declaration order.

Right now the enum branch in TaskDispatcher builds a `w0_2` from `serial.collection` by calling `new f9.u(serialName, length)`. It then calls `l(value.name(), false)` for each constant in `serializer.a`. It is unclear what `f9.u` and `l` are, and the method's own comment says it produces one element per constant in order. That is exactly what kotlinx.serialization's internal `EnumDescriptor` does with its `(serialName, elementsCount)` constructor and `addElement(name, isOptional)`. So I'll construct an `EnumDescriptor` directly and call `addElement` with the same name and the same `false` flag. That keeps the loop and return path as they are. I'll drop the `w0_2` import and add the `EnumDescriptor` one.

This only works if the return type is still a `SerialDescriptor`, and `EnumDescriptor` implements it. Other usages of `w0_2` or `f9.u` elsewhere in the project still need a look. A test should serialize an enum and check that the descriptor's serialName, elementsCount, element names and order match `values`. An empty enum should give zero elements.